AddFriendFragment refers to its layout and to its two text colours by raw integer values, not by resource names. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or removed, they can point at the wrong layout or colour, or at nothing at all. They are also impossible to read. I want the fragment to name its resources: its layout, the focused text colour and the unfocused hint colour. The screen should look and behave exactly as it does today, and it should stop depending on fragile numbers.

Right now getLayoutId returns 2131493030. The initial-state setup in the view setup and both onFocusChange listeners choose between 2131099940 and 2131099948 for the text colour of etContent and etName. The first value is used when the field is focused and the second when it is not. The logic is fine. The problem is that these literals are resource IDs generated by the build and frozen at one moment. Any change to the resources can shift them, and then getColor or layout inflation quietly picks up a different resource or throws.

The fix is to use the R constants instead: R.layout.fragment_add_friend, R.color.publish_topic_text for the focused colour and R.color.text_hint_gray for the unfocused one. The same colour numbers appear in UserInfoAddTagFragment, ThreadPublishActivity, TagPickerView and ThreadMsgReplyActivity, and they are being mapped to these same names there, so I keep the mapping consistent across all of them. I could wrap the numbers in local constants, but that keeps the fragility and only hides it. I could also move the focus colouring into an XML colour state list, since the code switches colour on focus. That would be a behaviour refactor, though, and this task is a pure substitution. I leave the conditions themselves alone, including the clear-icon visibility rule of non-empty text plus focus.

This file probably needs the app's R class imported, as the sibling files import com.alex.e.R. That still needs a look here. Each constant has to resolve to a resource of the matching type: a layout for getLayoutId and colours for getColor. A test should check three things. The fragment should inflate its layout. Each field should show publish_topic_text when focused and text_hint_gray when not, both in the initial state and after focus changes. The clear icons should keep their current visibility rules.